The two private helpers in the favourites popup-menu listener are named the wrong way round. `addMovieToFavorites` writes to the series favourites store, and `addSeriesToFavorites` writes to the movie store. Anyone reading the menu handler sees non-movie items routed to a "movie" helper and movie items to a "series" helper, which looks like a bug when it isn't. The helpers should be named after the store each one writes to. Behaviour should not change.

Today `addMovieToFavorites` lazily creates `owner.seriesFavorites` as a `SeriesFavouritesDatabase` and adds the item there; a result above zero shows the heart. `addSeriesToFavorites` takes a `FavouritesDatabase`, and the menu handler passes it `owner.movieFavorites`. It calls `addFavourite` and clears `ItemListCache` on success. The handler's comment says null or any non-movie stream type goes to the series store and only `ApiConstants.typeMovie` goes to the movie store. So the branch logic is right, but it reads backwards because of the helper names. That mismatch is the whole problem.

I'll rename both helpers so each name states its target store, and update the two call sites in the branch. I could instead swap the branch bodies, but that would really send movies to the series store. The routing condition is already correct, so only the names move. Both methods are private, so the call sites in this class are probably the only references. A quick search still needs to confirm that nothing else, such as reflection or a copy elsewhere, relies on the old names.

I'm leaving the argument order at both call sites as it is. For example, `cover` lands in the name parameter and `containerExtension` in the trailer slot. That order looks doubtful and needs its own look, not a quiet fix inside a rename. A test should pin the routing. A null or non-movie stream type must reach the series store, and the movie type must reach `owner.movieFavorites`. Both the success result (above zero) and the failure result (zero or less) should still drive the heart and the error toast as before.